Three bugs on the ID verification screen. When it is opened from the local source, with no token passed, the upload goes out with no token instead of the default. If a captured photo cannot be decoded, the user gets no message, and that slot still counts as filled, so an incomplete submission can get through. The title bar's text is sized wrong on high-density screens, and a bar with no colours set shows invisible title text. Wanted: the default token is kept, a failed photo shows a toast and leaves its slot empty, and title bars are sized and coloured correctly. Tests should cover all three.

Today, IDVerifyActivity reads the token from the intent with getStringExtra, and it does so after the field initializer. Whenever the screen starts, that read replaces the default token. The goHere overload that takes a source code, such as FROM_LOCAL, puts no token in the intent, so the field ends up null. The fix is to overwrite the token only when the intent has the "token" extra. Dropping the default initializer would be wrong, because the source-code path needs it.

The photo pipeline has a different problem. After BitmapHelp.getSmallBitmap, the code records the request path for the positive, negative or portrait slot before it checks for null. So commitVerify treats a slot as filled even when decoding failed. On null, it calls onError and then onNext with that same null, and the subscriber has only a success consumer, so nothing handles the error. I plan to move the null check before the path is recorded and return right after onError. I will also add an error consumer that shows "照片读取失败，请重新拍摄". The user then sees a message, and the later check on submit still says "您必须上传身份证正面照!". I considered skipping onError and just returning quietly, but then the user would get no message at all.

TitleBarView reads dimensions in pixels and passes them to setTextSize, which treats them as sp, so the size is scaled by density twice. The fallbacks 21, 8 and 14 are also used as plain numbers, not scaled. I will multiply the title fallback by scaledDensity and set sizes in pixel units, probably through TypedValue. The colour fallback for the title changes from TRANSPARENT to BLACK. The second right button's text colour needs the same fix, but that lives in the part of init I still have to go through. The same goes for the other size fallbacks, whose sp scaling also still needs a look.

For the photo test, I need ShadowBitmapFactory.setAllowInvalidImageData(false) so that a camera result with no file fails to decode. The test waits for the toast, fills in the name and ID number, and checks that submitting reports the missing front photo. For the token and title test, I run under xxhdpi. At three pixels per sp, a title_text_size of 18sp should come out as 54px. A TitleBarView built with no attributes should have a black title and a black second right button, and its title should fall back to 21sp, which is 63px. The same test opens the screen through goHere(home, FROM_LOCAL), submits, and checks that the upload contains the value 12432432543x, which should come from the default token.

The other tests changing alongside this (the HTTP auth cancel, the late sensor reading, and numeric version comparison) are separate fixes, and this test file does not depend on them.